The shared video settings and helper class in the video editing module is called VideoUtils, which doesn't match the module's other helper classes, such as AudioMixHelper and AtTextHelper. We want it renamed to VideoHelper, with every caller updated. That includes the audio mixing and cutting code, the recording, listing, option and publishing screens, and the music asset export. Behaviour must stay exactly the same: frame rate, bitrates, record request code, temp paths and progress dialogs should all work as they do now. Only the name should change, so the codebase reads consistently.

AudioMixHelper reads its frame rate, bitrates and record request code from the static class VideoUtils. It computes the per-frame time step as 1000000 divided by VideoUtils.getFrameRate(). It sets the frame rate on every VideoMediaType it builds and passes VideoUtils.getRecordRequestCode() as the output video type. It feeds VideoUtils.getVideoBitRate() to the writer. It starts every audio bitrate cap calculation from VideoUtils.getAudioBitRate(). When preparing the mixer, it also reads the static field VideoUtils.bitRate directly, multiplying the reader's duration by it to set the mixed stream duration. None of that logic is wrong. The only issue is the class name, which sits apart from the "Helper" naming used elsewhere in the module.

I'll do a straight rename of the class to VideoHelper and update every reference. The alternative would be to keep VideoUtils as a thin deprecated forwarder for a while. That would leave two names for the same static state, including the public bitRate field and the nested VideoSize type, and a forwarder can't cleanly alias a field. All callers live in this app, so a single consistent switch is simpler and leaves nothing to clean up later.

In this file every call site keeps its arguments and surrounding arithmetic. So 1000000/getFrameRate(), the bitratePerSecond*1024/sampleRate cap, the SOURCE_RAW and SOURCE_DECODED branches, and the hard-coded input types 5 and 2 all stay as they are. If this file imports the class explicitly, that import has to change too. I need to check whether AudioMixHelper sits in the same package as the renamed class or imports it.

The other callers need the same treatment. VideoCutter uses createDefaultImageSize and the frame rate and bitrate getters. CutStartRunnable and OpenEditRunnable use showProgress and dismissProgress. MusicResources uses newTempAudioPath. AudioRecordActivity uses newTempVideoPath. VideoListActivity uses the progress dialog. VideoOptionActivity imports the nested type as VideoUtils.VideoSize, and VideoPublishActivity qualifies it inline, so both references to the nested class must move to VideoHelper.VideoSize. VideoPublishActivity also calls getVideoFrame. Beyond Java references, I still need to check for anything that names the class by string: keep rules, reflection, logging tags, or manifest and XML entries. Those would fail only at runtime.

One edge case worth keeping in mind is the field VideoHelper.bitRate used in setMixedStreamDuration. Only the class qualifier changes, so the duration still comes from the same static value. The cast to long still applies to the product.

For verification, the main check is that the project compiles with no remaining references to VideoUtils. A behavioural test should confirm that the values are unchanged under the new name: the frame rate, record request code and video and audio bitrates AudioMixHelper passes to the writer, and the resulting time step per frame. A cut run through VideoCutter and a mix through AudioMixHelper should produce output with the same frame rate and bitrate settings as before. The progress dialog should still appear and dismiss around cutting and list loading.